The composable slot lambdas in this file, and in several sibling files, call the Composer through short opaque names such as q, A, M, y, r, F, N, H, D, E, p, s, and through accessor-style calls like m(), o(), j() and f(). Nobody reading or reviewing the code can tell what these steps do without looking each one up, so the skip, remember and node-emission logic is hard to check. I want every such call to use the Composer API's readable names, with the argument order matching those names and composition behaviour left exactly as it is.

Every branch of ComposeSlotLambda follows the same pattern. It reads the composer and the changed flags from p1 and p2. It decides whether to run through composer.q(intValue and 1, someMaskTest) and otherwise calls composer.F(). Inside, the first two branches cache click lambdas through A or M, then y, then r, comparing against Composer.Empty. The expand-icon branch also opens a replace group with N and closes it with H, and it emits a Box node through m(), o(), j(), D(), f(), E(factory) or p(), and s(). The logic is correct, but the names say nothing. The comments have to carry the whole explanation, and several of them explain the bit masks precisely because the calls cannot.

The fix is to map each call onto the runtime name it corresponds to. A becomes changedInstance and M becomes changed. y becomes rememberedValue and r becomes updateRememberedValue. F becomes skipToGroupEnd. N and H become startReplaceGroup and endReplaceGroup. D becomes startReusableNode, E becomes createNode, p becomes useNode and s becomes endNode. Among the accessors, m() becomes compositeKeyHashCode, o() becomes currentCompositionLocalMap, j() becomes applier and f() becomes inserting. ComposablesKt.b() is the applier-failure call, so it becomes invalidApplier(), and that needs an import from androidx.compose.runtime. I could leave the short names in place and add more comments, but that keeps the cost of reading every branch. A local alias layer would just add another set of names to learn. Using the real API names makes the code read like ordinary composable code.

The one step that is more than a rename is q. Its current call passes the flags first and the boolean second. shouldExecute takes the parametersChanged boolean first and the flags second. So each call has to become shouldExecute((intValue and 0x11) != 16, intValue and 1), or the 0x13 != 18 variant in the DownloadControls branch. Swapping only the name would put an Int where a Boolean is expected, which the compiler should catch. Still, I want each mask and comparison carried over exactly. The 0x11 versus 16 and 0x13 versus 18 tests are what decide skipping. In the DownloadControls branch, the (intValue and 6) == 0 fix-up that ORs in 4 or 2 now depends on composer.changed(modifier), with the same outcome.

The applier check needs care. When applier is null, the code calls invalidApplier() and then throws NullPointerException. I keep that order so nothing below is emitted in that case. The startReplaceGroup and endReplaceGroup pairing must stay balanced on both sides of the if (!enabled): each side opens its own group keyed 1570878662 or 1441204373, and a single endReplaceGroup follows. startReusableNode and endNode likewise bracket the Box contents.

The same renames apply in the sibling lambda files: ComposeContentLambda, LevelScreenContent and TodayScreenHeaderItem. There, consume replaces l, Composer.Companion.a becomes Composer.Empty, and a bare Modifier replaces Modifier.Companion.a. All of them use the same shouldExecute argument swap and the invalidApplier import, so they should be converted together. A comment in this file also needs its reference to ComposablesKt.b() updated. Some comments here still name N, H, j(), E, f(), p(), r() and y(), and those still need a look so they do not describe calls that no longer appear under those names.

The behaviour should be identical, so a test should pin that down. For each slot kind, a compose UI test with flags 0x10, 0x11 and 0x00 should confirm that 0x10 skips and the others render. It should also confirm that the remembered click lambda is reused across recompositions when helper, state and function are unchanged, and rebuilt when one of them changes. The icon Box should appear only while enabled is false.